The turn and group flags in the billiards board logic have misleading names. `BoardState.facingLeft` actually means "it is the opponent's turn", and `BoardState.leftSide` actually means "the player owns balls 9–15". The aiming overlay and the rule checks read as if they were about screen direction. Anyone reasoning about which group may be hit, or why the aim line turns red or white, has to reverse-engineer this.

The flags should be renamed to say what they mean, and the comments that mention them should match. Behaviour must not change in any way. Tests and the harness that poke these fields should keep working.

In the aim renderer, `BoardState.leftSide` does two jobs. When the table is not idle, it chooses which half of the balls the search covers: `first = 9` when set, otherwise `end = 8`, so indices 1 to 7. It also decides which target radius gets the red colour in mode 1.

`BoardState.facingLeft` does three jobs. It swaps that rule. It also decides the colour for ball 8 together with `currentIndex` and `selectedIndex`, and it forces white when `BallGame.state != 3`.

The rules test makes the true meaning clear. After the player's shot it asserts `leftSide` as "player has 9-15" and `facingLeft` false as "turn kept". After the computer fouls, `facingLeft` becomes true. So one flag is whose turn it is, and the other is which group the player owns. The names describe neither.

I'm doing a straight rename: `facingLeft` becomes `opponentTurn` and `leftSide` becomes `playerHasHighBalls`. The alternative would be to replace the pair with something like a "current shooter's group" value. That would collapse the repeated `(a && b) || (!a && !b)` patterns, but it would touch logic in `isSelectable`, `setDirection`, the legality check and the renderer at once, with real risk. A rename keeps every boolean expression identical, so the truth tables cannot drift.

The places to watch are those conditions. The long red/green condition in mode 1 must keep its exact shape with only the identifiers replaced. The ball-8 condition `(currentIndex == 8 || opponentTurn) && (selectedIndex == 8 || !opponentTurn)` must stay as it is.

Several comments need new wording. One names the "facingLeft check"; it becomes the "opponentTurn check". Another says "facingLeft swaps the sides". The older comment about searching "from 9 onward on the left side" keeps its wording here, since it describes the geometry of the search.

Outside this file, the `BoardState` declarations, reset, initial setup, Javadoc and every use have to follow. So do the test harness `Match`, including its wait label and the fields it sets, and `EightBallRulesTest`. `BallGame` needs its last-turn tracker and the `evaluateRound` call updated. Any other reader of these fields in the project still needs a search so nothing is left stale.

For tests, the existing rules test should pass unchanged apart from the names. It should still pin down that the player keeps the turn and holds 9–15 after a legal first shot, and that fouls hand the turn over.

A useful extra check would be one in mode 1 that exercises `isSelectable` for a low index, a high index and index 8, with all four combinations of the two flags. That ensures the rename preserved which side may hit which group.